AboutFragment still reaches screen and container identifiers through the old `Navigation` holder's getter methods, and opens external links through the `IntentLauncher` object. The rest of the presentation layer is dropping both wrappers in favour of plain package-level declarations, and this fragment is one of the callers left behind. It should use the new navigation and URL-opening entry points so it builds against the reworked packages. Every card must behave exactly as it does today: the same screens open in the home container, and the same links open with the same analytics events.

Today AboutFragment wires up its cards in one setup block. `card_nasil_oynanir` asks `HomeActivity.openInContainer` to show `Navigation.getHowToPlayScreen()` inside `Navigation.getHomeContainer()`. `card_geribildirim` does the same with `Navigation.getShopScreen()`. The rate, Facebook, Instagram, Twitter and YouTube cards each put an `item_name` into a Bundle and log a "click" event through the injected `AnalyticsTracker`. Each then calls `IntentLauncher.openUrl(context!!, url)` with a fixed address. The imports already point at `AnalyticsTracker` and at `FragmentContainerStackManager` under the navigation package, so this file is half-migrated. Only the `Navigation` object and the `IntentLauncher` object remain from the old layout.

The cause is the wider move away from singleton holder objects. The neighbouring fragments now import `homeContainer`, `homeScreen`, `scoreScreen` and `tabsContainer` directly from the navigation package. They also take helpers like `getCurrencyLabel` straight from the util package. Once `Navigation` and `IntentLauncher` stop existing as objects, this file no longer resolves.

I could keep a thin `Navigation` object that forwards to the new values. That would leave two ways of naming the same screen, and it would undo the point of the cleanup, so I'll switch the call sites instead. That means importing `howToPlayScreen`, `shopScreen` and `homeContainer` and passing them straight to `openInContainer`, and importing the top-level `openUrl` in place of the object-qualified call.

`openInContainer` is called positionally here. Elsewhere its parameters now appear as `inContainerTag` and `containerTag`, so argument order is what matters. How-to-play and shop stay as the first argument, and the home container stays as the second. `openUrl` should keep the same `(Context, String)` shape, but I still need to confirm that against its new declaration. The `context!!` dereferences and the URLs stay as they are, and so do the analytics calls and their bundle keys. After this I need to search the project for any remaining `Navigation.` or `IntentLauncher.` references, because other screens probably still depend on them and would break the same way.

This is mostly a compile-level change, but a light UI test is still useful. It should pin down that tapping `card_nasil_oynanir` and `card_geribildirim` lands the how-to-play and shop tags in the home container. It should also check that each social or rate card logs "click" with the right `item_name` and fires a view intent for its fixed URL. That guards against a swapped argument or a wrong import slipping through with the new names.